In `onTestSmsClicked`, the local list of permissions that are still denied is called `phoneStateDenied`, but it only ever holds READ_PHONE_NUMBERS. The name points readers to READ_PHONE_STATE, which can mislead anyone debugging the test-SMS permission flow. The name should match the permission it actually checks. Behaviour should not change.

Right now `onTestSmsClicked` builds a list from `Manifest.permission.READ_PHONE_NUMBERS`. It keeps the entries whose `checkSelfPermission` result is not `PERMISSION_GRANTED`. If the list is not empty, it requests them under `TEST_SMS_PERMISSION_REQUEST_CODE` and returns, and the user has to tap again. The logic is fine, but the variable is called `phoneStateDenied`. That name suggests READ_PHONE_STATE, which is a different permission that this list never checks. I'm renaming it to `phoneNumbersDenied` so it reads correctly next to the permission constant.

This is a rename only. The filter, the request code, the early return and the comment about tapping again all stay exactly as they are. The variable is local, so the three places it is used in this function are the only ones to update, and nothing outside the function depends on the name. Tests don't need to change. Any existing check that the permission request fires when READ_PHONE_NUMBERS is denied should still pass.